The background test helper is too thin for the watch-tool tests (music control, remote camera, EPO and location). Those tests need to run the main service on its own, without going through the main screen. They need the service starts the app asks for to actually reach that service: under Robolectric such starts are only recorded, so the service never sees them. They also need picking a watch to mean the watch is connected with its protocol installed, not only that settings are loaded. Without this, these tests cannot reliably drive the watch through the service.

Today the helper class can reach the main screen with an account and have it start MainService. Its `pickWatch` sets the credentials on `DeviceManager` and then waits only until `FeatureManager` reports loaded. That condition may hold before the connection reaches `ConnectionState.protocolInstalled`, probably because settings can load before the link is ready. A test that sends commands right after `pickWatch` can then race the connection. So I make the wait require both: the manager's state is `protocolInstalled` and the features are loaded. The tool tests call `connect(watch)`, which I drop in favour of this stronger `pickWatch`.

The tool tests also want the service without the activity. I add `startMainService`, which builds MainService through Robolectric with an explicit intent, creates it and delivers a start command. It keeps a static counter so each start gets a fresh start id. A matching `stop` destroys the controller when there is one, so a test that never started it is fine with null. It then releases the watch through `DeviceTestSupport`, so teardown is one call.

The harder part is that Robolectric's application shadow only queues started-service intents. Code in the service or modules that asks for a location update or EPO work by starting the service again never reaches `onStartCommand`. `deliverServiceStarts` drains `getNextStartedService` and hands each matching intent to the running controller through `withIntent(...).startCommand`. I considered pushing every queued intent through, but intents meant for other services would then hit MainService. So I filter. An explicit component must name MainService. An implicit intent is resolved through the package manager, as the system would, and dropped when nothing resolves or it resolves elsewhere. Skipped intents are still consumed, so the loop ends. Tests call this inside their `waitFor` polling, as the EPO test does, so starts issued later are delivered too.

The tests live in another package, so each needs an import of `BackgroundTestSupport`. To pin this down, the EPO/location test should see the location command arrive only once starts are delivered. The music and camera tests should work against a service started directly, after a `pickWatch` that returns only with the protocol installed.